The project keeps its own hand-written colour-compositing helpers, `blendColor` and `withAlpha`, on the `e_2` utility class, even though the Material library already provides the same layering. The elevation overlay and radio-button tinting should use the library's compositing, so the duplicated math can go.

Right now `ElevationOverlayProvider` blends the opaque surface colour with `elevationColor` through `e_2.withAlpha(background, overlayAmount, foreground)`. That scales the foreground alpha by the factor and hands off to `e_2.blendColor`. When `accentColor` is non-zero, the tinted overlay is also composited through `e_2.blendColor`. `MaterialRadioButton` uses `e_2.withAlpha` for its four tint colours. The plan is to route these calls to `MaterialColors.layer`, using the three-argument form for the alpha-scaled case and the two-argument form for plain top-over-bottom. I will then delete `blendColor` and `withAlpha` from `e_2`, along with its now-unused `ColorUtils` import.

The main trap is argument order. `withAlpha` takes background, factor, foreground, but `layer` takes background, foreground, factor. Swapping them does not compile, since the float factor cannot be passed where `layer` expects an int colour. Rounding may also differ slightly from the integer arithmetic, so a test should fix expected outputs. Examples: an opaque surface with `overlayAmount` 0 gives back the input with its original alpha restored; a nonzero overlay, with and without an accent; and the four radio-button state colours. Other callers of the removed helpers still need to be searched for.